Request-building code across the app wraps every string argument in an explicit `(Object)` cast before handing it to the request's `addParam` or `putParam`. The shop client does this for fields like the title, summary, phone number, verify codes and offline reason. The RN bridge module and the list-parameter helper do the same. The casts only steer overload selection, so they make calls hard to read and easy to forget in new code. Passing a plain string should be enough, and it should produce exactly the same request parameters as the cast versions do now.

Right now every string that the shop client puts into a `ZWRequest` goes through `addParam` with an explicit `(Object)` cast. That covers icon, title, summary, tel, the shop title for activities, the `verify_code` values for verify, consume and authen, comment, message type, consult reply content and the offline reason. The comment above the shop-edit call says why: the cast makes the compiler pick the Object-typed overload. Non-string values such as `city`, `offset`, `pagesize` and `activityId` are passed without casts. `ListParam` and `NativeToRNModule` do the same thing through `putParam`.

So the request class has more than one overload that a `String` could bind to, and callers have been forcing the Object one. That is fragile. A new call site written naturally with a plain string would silently take the other path. Anyone reading these calls also has to know the reason for the cast.

One option is to keep the casts and document them better. Another is to add a helper that takes a String and casts internally. Both leave the trap in place for the next caller. I'd rather make a plain string resolve to the behaviour the casts were buying and then drop every cast. That puts the fix in the request class. It probably means removing the String-specific overloads of `addParam`/`putParam`, or making them delegate to the Object path. I still need to look at `ZWRequest` and the request type used by `ListParam` and `NativeToRNModule` to confirm which. Those must change together with the callers. If I drop the casts without that, the call sites compile fine but quietly switch overloads.

After that, the call sites are a mechanical cleanup across this file, `ListParam` and `NativeToRNModule`. The branching around the calls stays as it is. Comment is only added when `content` is non-empty. `ListParam` skips null field values but still sends empty strings. The RN module passes `getString` results for both the String case and the default case. I should grep for any remaining `(Object)` casts on `addParam`/`putParam` elsewhere so the project is consistent.

Nulls are the main edge case. In `NativeToRNModule`, the default branch covers Null entries and passes `map.getString(key)`, which probably yields null there. Arguments like `desc`, `tel` or `reason` in the shop client may also be null. With the cast, a null went down the Object overload. Whatever overload now receives a `String`-typed null must treat it the same way: same key present or absent, same serialized value. Overload ambiguity is not a concern at these sites, because every argument has a static type of `String`, not a bare null literal. I should still check that no two remaining overloads are equally specific for `String`.

A test should pin down that the produced parameter map is unchanged. For a representative call such as `editShop` or `replyShopConsult`, the keys and string values should match what the cast version produced. An empty string should still be sent. A null string should be handled exactly as the Object path handled it. For the RN bridge, String-typed and Null-typed map entries should produce the same params as before. A compile-level check also helps: a call with a `String` argument should bind to the intended overload without a cast.